In the app settings screen, the field that suppresses push-settings updates while a switch is rolled back after a failed update is called `registering`. The name suggests a registration is in progress, but the field only means a switch revert is under way. Anyone reading onCheckedChanged or the update callbacks can misread when updates are skipped. Please give it a name that says what it guards and keep the comments in step. Also tidy the language-row click handler, which keeps a local context variable it does not need. Behaviour must stay exactly the same.

The fragment has two flags that stop onCheckedChanged from sending an update. The first is ignoreSwitchEvents, which is set while settings load. The second is a public boolean named `registering`. The comment above that field already says it is "true while a switch is being reverted after a failed update". That matches how it is used. onError and onFailure set it to true, call revertSwitch, set it back to false, and then show the error dialog. onSuccess clears it, the view setup resets it, and both switch cases check it before calling pushSettingsStore.updateSettings. Nothing sets it while a request is being registered, so the name points a reader the wrong way.

I'll rename the field to revertingSwitch everywhere it is used. That covers the declaration, the set and clear in onError and onFailure, the clear in onSuccess, the reset during view setup, and the two guards in the remindPush and campaignPush cases. The comment on refreshSwitches names the flag callers must hold, so it needs updating too. I prefer a rename to folding the flag into ignoreSwitchEvents. The two mean different things: one covers the initial load and is reset elsewhere, the other wraps a synchronous revert. Merging them could let a revert clear the loading guard early.

The ordering must stay exactly as it is. setChecked fires onCheckedChanged at once, so the flag has to be true before revertSwitch runs and false straight after it. onCheckedChanged still writes the reverted value into pushSettings before it checks the guard, so the model keeps matching the switch. The reset during view setup also stays, so a revert left unfinished by an earlier view cannot block sending. The field is public, so I still need to search the project for any outside reads of `registering` and update them.

The language-row click handler stores getContext() in a local variable and uses it once. I'll pass getContext() straight to the AnalyticsTracker constructor. The Context import may then be unused, depending on the rest of the file, so I'll check that. Other fragments are getting the same tidy-up, where names and magic numbers are replaced with clearer ones, so this fits that pattern.

There is no behaviour change, so a test should pin down the current behaviour. On an update error or failure, the switch flips back, pushSettings holds the reverted value, and no second updateSettings call is made. After the revert, a user toggle sends an update again. While settings are loading, toggles do not send anything. If the project compiles, with no stale references to the old field name, that confirms the rename is complete.